On the settings screen, tapping one of the switches directly (mode, sound or photo) changes the saved setting, but the text label on that row keeps its old value. The label also stays stale after the screen is reopened. The shown label and the remembered label should always match the switch state.

Right now onCheckedChanged only writes SaveData: setRightHand, setRing or setView720p. Per its doc comment, the label strings (mode_str, sound_str, photo_str), their TextViews and their spf entries change only when the user taps the row. A direct tap on the Switch goes around that path. The setting flips, but mode_tv, sound_tv and photo_tv and the stored strings drift out of sync. I could copy the label logic into a separate switch click handler. But onCheckedChanged already runs for both direct taps and for performClick() from the rows, so the simplest fix is to set the label there, from isChecked: "右手模式"/"左手模式" for mode and "开"/"关" for the other two. That label write probably needs a look in the row handlers, which may still set the labels too.

For the test, I open the screen and performClick the sound switch. Then I check that SaveData.getRing() is false, that set_sound_tv reads "关", and that a freshly opened screen also shows "关". Switch checked state should also show up in the AppHost print output.